The privacy-consent dialog on the splash screen builds its text through one-letter calls on SpanUtils (a, g, d) and fetches its agreement links through ApiConfig.AgreementUrls.getUserAgreement and getPrivacyPolicy. The rest of the app is moving to the readable utility names: append, setClickSpan, create, and getters ending in Url. This screen should follow the same names so it keeps compiling alongside those files. The dialog must look and behave exactly as before: the same paragraphs, the two red links opening the user agreement and privacy policy in WebViewActivity, and the same title and buttons.

Right now the splash dialog chains SpanUtils calls with short names. Each "a" appends a piece of text. Each "g" turns the last piece into a red, clickable span, passing the colour, false and a click listener. "d" produces the final CharSequence, which goes to setMessage together with the value 3. Each listener calls WebViewActivity.toThis with a title and a URL, taken from AgreementUrls.getUserAgreement and getPrivacyPolicy. Other files in this same effort already use the readable names: SPStaticUtils and ColorUtils from utilcode, beginTransaction on the fragment manager and add, hide and commit on its transactions, and ApiConfig.AgreementUrls.getMessageUrl. So the short forms here are what is left to move over.

I'll rename call for call: a becomes append, g becomes setClickSpan, d becomes create. The two getters gain the Url suffix, which matches getMessageUrl. I won't touch the wording, the colour, the boolean or the listener bodies. The message value 3 also stays as it is.

The one risk is setClickSpan. I expect utilcode to have an overload taking an int colour, a boolean and a View.OnClickListener, but I need to confirm it exists in the library version the project uses. I also need to check that the boolean means the same thing as before, since it probably controls the underline. Where ApiConfig moves under the config package, this file's import needs updating too, which I still have to look at. For testing: on first launch the dialog should show the full text, and tapping 《用户协议》 and 《隐私政策》 should each open WebViewActivity with the right title and URL.